The message classes that register a singular extension on their container do so with a redundant `(Object)null` cast in the static initializer. They also do not import the nested `GeneratedMessageLite` types they rely on. The wanted outcome is source that reads like ordinary protobuf-lite message code and compiles cleanly against the protobuf runtime, consistently across every such message class.

Today the static block in `DeviceInfoMessage` creates the default instance and registers it. It then builds `messageExtension` through `GeneratedMessageLite.newSingularGeneratedExtension`, passing the container default, the message default twice, `(Object)null`, the field number 1879, `WireFormat.FieldType.MESSAGE`, and the class. The cast on the null argument is wrong, because a plain `null` fits the `Internal.EnumLiteMap<?>` parameter while the cast one does not. It also makes the call harder to read. The file also relies on nested types of `GeneratedMessageLite` without importing `GeneratedExtension` and `MethodToInvoke`, which are probably used elsewhere in the class. I plan to add those imports and pass a bare `null`. I prefer that over rewriting the static block, because the extension setup itself is correct.

The same pattern appears in `MediaInfoMessage`, `NavigationMessage`, `EndpointSettingsMessage`, `ChannelHeaderMessage`, `ThumbnailListMessage`, `SearchResultsMessage`, `CommandActionMessage` and probably more. I apply the same edit to each so they stay uniform. One edge case needs a check: whether `newSingularGeneratedExtension` has an overload where an untyped `null` would be ambiguous. If there is one, the cast was doing real work. Field numbers and containers stay the same. A test should confirm the classes compile and that each extension still registers under its original field number.